The settings flow combiners, such as the theme parser, refer to helpers by opaque names: the interface `f_2`, its method `d`, and the static calls `X8.a_2.j0` and `X8.a_2.o`. A reader cannot tell what these do without chasing them down. They should use the standard Kotlin runtime types and functions they stand for. That makes the code readable and lets it work with ordinary coroutine and flow APIs. Behaviour must not change.

`ThemeOptionParser` is a suspend lambda. It takes a dynamic-theme boolean, a theme name and a continuation. It copies the two values onto a fresh instance and then runs `invokeSuspend`. There it first rethrows any failed result and then calls `ThemeOption.valueOf(themeName)`. If that throws, for example on an unknown or null name, the throwable becomes a `Result.Failure` instead of escaping. The shape fits a three-argument function, which is `Function3` with its `invoke` method. `j0` is used exactly where `ResultKt.throwOnFailure` belongs, and `o` wraps a throwable the way `ResultKt.createFailure` does. So I am renaming the interface and the calls to those runtime names rather than keeping local aliases. An alias would only carry the opaque names forward.

The rename has to be consistent. Callers that invoke `d` on these objects probably need to switch to `invoke`; I still need to check where they live. The sibling parsers and collectors, `SortOrderParser` (`Function3`) and `ConsentCollector` (`Function4`, whose `h` becomes `invoke`), get the same treatment, and so does the error logger's switch to the Kermit logger. The catch-and-wrap path must stay exactly as it is. A test should check three things: a valid name yields the matching option, an unknown or null name still goes down the failure branch without throwing, and a failed input result is still rethrown on entry.